The click listener that handles several screens uses names that hide what it does. The handler for mode 4 is called `sendFtctn`, which says nothing about choosing a trip icon. The default branch calls `appID`, which reveals the app id row on the about screen and files a report. A per-call message string is named `KEY`, as if it were a constant. I want clear names for these and matching comments, so the mode dispatch can be read and changed safely. Behaviour must not change.

Right now `onClick` switches on `mode`. Case 4 calls `sendFtctn`, which treats `target` as a `Map.Entry` and `argument` as an `AlertDialog`. That is the trip-icon choice in a dialog, so I'm renaming it `pickTripIcon`. The default branch calls `appID`, which casts `target` to `AboutFragment` and `argument` to a `View`. It fills `app_id_value` with the configured app id and makes `app_id_item` visible. It builds a string from a tag, `System.currentTimeMillis()` and `EventRecorder.recorder.dump()`, passes it to `CrashReporter.report` wrapped in a `RuntimeException`, and sets `tapCount` to `Integer.MIN_VALUE`. `showAppId` describes that better. The upper-case `KEY` looks like a constant, but it is a fresh value on every call, so `report` fits.

Two comments mention the old method name. One is in the constructor: mode 0 has no case and reaches the default branch. The other is in the `DashboardFragment` handler, which says the app-id path does not debounce. Both need to name `showAppId`, or they go stale. The methods are private, so no other class calls them. Other files may still mention the old names in comments, and that needs a look. The same cleanup is happening in neighbouring classes, where `TripState` fields and `TimelineView` members get real names, so this fits that effort.

I could split the mode switch into one listener class per mode. The casts of `target` and `argument` suggest it. But that is a structural change with more risk, and this task is only about naming.

Tests should confirm that nothing changed. Mode 0 and any other unmatched mode still fall through to the app-id path. Mode 4 still reaches the icon picker. The reported exception message keeps the same text format.